Compiled JScript ASP pages get three things wrong. A top-level `return` inside `try { } finally { }` ends the page before the finally block's `Response.Write` reaches the output. Built-in objects such as `Math` are shared between runs, so a property one run sets (for example `Math.k = 1`) is still there on the next request. In pages that mix VBScript and JScript, a variable declared in VBScript is not the same variable in JScript when the case differs (`Vz` versus `vz`), or when VBScript declares it in a `<script runat=server>` block of a JScript page. Each run should behave like an interpreted page.

Today the JScript engine compiles a top-level `return` into a call to `Response.Normal_End()` followed by a Java `return`. Java still runs the enclosing finally blocks on that `return`. However, `Normal_End` has already sent the response, so whatever the finally writes never reaches the client. To fix this, the page has to leave its code normally and let the finally blocks write before the normal end of the page. I plan to wrap the top-level statements in a labelled block, `_page: { ... }`, and compile the top-level `return` to `break _page;`. Java runs the finally blocks on the way out of the labelled block, and the page then finishes the usual way. Returns inside functions stay as they are. The existing st.asp test gains a finally that writes "!" and expects it at the end, after "b2" and before the skipped "no".

The built-ins live in one static `Context JS` in `JsOpt`. Its global object holds Math, the constructors and the global functions, and `GLOBAL` wraps it once. Any property a page sets on `Math` therefore survives into later requests and other threads. I want a per-run context instead. A ThreadLocal of Context is the simplest way, because every caller just asks `js()`. `Global` removes the thread's context when a page object is constructed. A page object is made for each run, so the next first use creates a fresh context. A single instance field would be cleaner, but the helpers (`regExp`, `construct`, `jsArray`, `JNewErr.make`, `JsFunction.getProp`) have no page reference, so the ThreadLocal it is. `GLOBAL` becomes a `global()` method, and the generated code for global functions and for Math, String and the others must call `JsOpt.global()`. The builtins test reads `typeof Math.k`, sets it, and runs the page twice, expecting "undefined" both times.

For mixed pages, `global(name)` records every undeclared JScript name as its own Java field. That is case-sensitive, while VBScript names are not. A JScript page's VBScript block probably compiles without a global symbol table, and in that case `VbsEngine` exports only Subs and Functions, not the variables it declares. I'll make it export the declared variables too. I'll also add `vbs(name)`, which looks the name up through `extend`. When the found entry's type is at least 2, which I take to mean a VBScript-declared variable, it returns that entry's own spelling. `global` will then use the VBScript name, and the field loop will skip declaring it again. I still need to confirm that the type codes mean what I assume.

Edge cases to keep in mind: a case-different name must resolve to the single VBScript variable, in both directions. VBScript functions called from JScript must see JScript globals, such as `jw` inside a VBScript `vf`. The function-section scan happens after the closing of `_page`, so declarations are unaffected.

The tests pin these down. In mixed.asp, JScript `jf` assigns lowercase `vz` from the VBScript `vf`, and `<%= jf(Vz) & "," & Vz %>` must give "8,8". In mixedjs.asp, a JScript page uses a VBScript-declared `vq` and a function reading `jw`, and it expects "jqvqv".